Starting a training plan from its preview schedules no daily workout reminders, so a user who has just committed to a plan gets no nudge to actually train. When a plan is started, the app should schedule reminders in the morning, during the day and in the evening (8, 13 and 18 o'clock). Each reminder should post a notification naming the plan's workout (for example, "Bodyweight basics" for First steps). Tapping it should open the main screen on the Plans tab. This matters because plans lose their value if users forget to do the day's session.

Right now activatePlan in TrainingPlanPreviewFragment calls the view model's activatePlan and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and splash set to false. Nothing in that path touches the alarm service. The project already has a training-notification package, with NotificationTrainingUtil and NotificationTrainingReceiver. So the missing piece is probably just the hook at plan start, not a new notification system. I'll call NotificationTrainingUtil.setReminders(requireContext()) right after the plan is activated and before the navigation intent is built.

Putting the hook in the fragment's activatePlan, rather than in the view model or in MainActivity, keeps it tied to the single user action of tapping Start. It also gives the call a Context for the AlarmManager. Scheduling from MainActivity on every launch would re-arm alarms when no plan was started. The view model has no business holding a Context. I still need to check that setReminders does not stack duplicates if a user starts a plan twice. It also has to build the day's content from the now-active plan, which is why it has to run after activatePlan rather than before.

The Robolectric test in PlansTest should pin down three things. First, starting "First steps" leaves exactly three alarms aimed at NotificationTrainingReceiver, at hours 8, 13 and 18. I'll filter by the saved intent's component and sort the hours, so the assertion does not depend on the order they were scheduled in. Robolectric keeps one AlarmManager shadow per context, so I have to read the preview activity's alarm service, not the main activity's or the application's. Second, firing one alarm's PendingIntent posts notification id 1. Delivery is asynchronous, so I'll poll with AppRunner.waitFor. Third, the notification carries the right content and destination.

For the content, I'll inflate the notification's contentView into a FrameLayout and read tv_title, expecting "Bodyweight basics". That checks the text really reaches the custom view, not just some extra on it. For the destination, I'll check that the content intent's saved intent carries startDestination "plans", so a tap opens the Plans tab. I'll also need Calendar to turn trigger times into hours, and imports for AlarmManager, NotificationManager, FrameLayout and TextView.